In the coverage simulation entry screen, the list of saved plans loads in pages. When an engineer has more saved plans than fit on the first page, the list should offer a "load more" row at its end, and tapping it should add the next page of plans below the ones already shown. Today that does not work reliably: the list is not told that rows were added or removed, so the extra row and the newly loaded plans may not show, or show wrong. Engineers with a long history need to reach every saved plan.

The results adapter keeps one `items` list, and paging changes its length in three places. Appending a page adds one item per result and then calls `notifyItemRangeChanged(orgSize, results.size())`. `addFooter` appends an item of type 1001 and calls `notifyItemChanged` on the last position. `removeFooter` drops that trailing item and calls `notifyItemChanged(items.size() - 1)`, which after the removal points at the row before the one that went away. In all three cases the list grows or shrinks, but RecyclerView is only told that existing rows changed.

That is the cause. RecyclerView tracks its item count from the adapter's notifications between full layouts. A "changed" event over positions it does not yet know about does not make those rows exist, and a "changed" event after a removal leaves it thinking the old row is still there. So the footer can fail to appear when the list is scrolled to the end, the tap on it can land on a stale view, and the appended plans may not bind. The counts go out of step.

The fix is to send the matching structural event each time. `addFooter` becomes `notifyItemInserted(items.size() - 1)`, the position the footer now holds. `removeFooter` becomes `notifyItemRemoved(items.size())`, which after the removal is the footer's old index. The append path becomes `notifyItemRangeInserted` with `results.size()` as the count. Its start position is `orgSize + 1`, and I still need to check how `orgSize` is computed and in what order the footer is removed around it, so that this start matches where the new rows actually land. I could call `notifyDataSetChanged` everywhere instead, which would be simpler. But it throws away the fine-grained events, along with animations and stable positions. The precise events are also what I want a test to watch.

A test needs a history longer than one page. I seed twelve records with ids `T1`…`T12` and names "Plan 1"…"Plan 12" into the fake cloud's simulation records, open `SimulationEntryActivity`, and wait until `my_house_solution` holds at least ten items. I then register an `AdapterDataObserver` that keeps a running count from the inserted and removed events alone, starting at the adapter's current count. That is how RecyclerView sees it. After the list is laid out and scrolled to the end, the count should be 11, meaning the footer is there. Tapping the view holder at position 10 should load the rest. Once the footer is gone and two plans are added, the count should be 12. The row at position 11 should read "Plan 12" in `house_name`, which pins both the count and the ordering.

The test has to measure and lay out the RecyclerView several times at 1080 by 1920, and the existing open-first-plan helper already does that inline. So I'll pull the measure-and-layout into a small static helper and use it in both places. The existing helper then still waits for the list, lays it out and clicks the first child, as before. The class comment should also mention the paging behaviour.